Our fragments and activities call LoadingTip.changeState with bare numbers such as 0, 1 and 4. A reader can't tell which state each number means without opening LoadingTip. Each call should name its state so the intent is clear and errors are easier to spot.

In this fragment, onRefresh calls mLoading.changeState(4) when the swipe refresh is not active. The matching data callback later calls changeState(0), under the same isRefreshing guard. The numbers only make sense to someone who already knows that 4 is the loading state and 0 is the normal state. The same literals appear in the other list fragments, in MineFragment, in RansomAdvanceActivity and in DirectPayFragment, which also uses 1 for the empty case. LoadingTip is probably the best place to hold named constants for these states. I'll use NORMAL, DATA_LOADING and NO_DATA and replace the literals with them.

Each constant has to keep the value it replaces, so nothing changes at runtime. I need to check that they match whatever values changeState switches on. Callers should stay as they are, with the same guards and order, and only the argument should change. A simple test would assert that NORMAL is 0, NO_DATA is 1 and DATA_LOADING is 4, and that changeState still shows the same views for each.